The item interfaces carry numbered names like Scrollable2 and Selectable3. Their methods have parameter names that disagree between implementers (down, half, approved) and say nothing about meaning. Scrolling items should implement a clearly named interface with consistent, meaningful parameter names, so implementers and callers understand the contract.

ScrollList currently implements Scrollable2 alongside Measurable and ItemFactory. Its canScroll takes a parameter called down, which it ignores and simply returns scrollable. Its scrollUp and scrollDown take half, which the visible code does not seem to use either, since scrollUp begins with moveSelection. TextItem names the same parameters approved. Nothing in these names tells an implementer what the flags mean, and the interface name Scrollable2 is opaque. The fix is to move ScrollList onto the renamed ScrollView interface and name the parameters deep for canScroll and force for scrollUp and scrollDown, following that interface's documentation.

The change is a rename only. Method signatures, return values and the scrolling and selection logic stay exactly as they are, so behaviour should not change. Every implementer and every instanceof check or cast has to move to the new name together, including ItemContainer, or the build breaks. I should still search for any remaining references to Scrollable2. A compile of the whole project is the main check. An existing scroll test, if there is one, should still pass unchanged.